On the frequent-passengers screen, deleting a passenger can remove the wrong person. If the passenger list refreshes while the "确认删除该乘车人信息吗？" confirmation is open, confirming deletes whoever now sits at that position. The deletion should always target the passenger the user tapped.

Today, onDel gets a position and opens a TipDialog. Only inside onOk does it read list[position].id and pass it to HttpManager.delFrequentPassengers. The list is a shared ArrayList that the activity can reload while the dialog is up. After a reload, the same index can point to another passenger, or be past the end of the list. That means the wrong record is deleted, or an index exception is thrown. The fix is to read the id once, in onDel before the dialog is built, and have onOk use that captured value.

I considered blocking refreshes while the dialog is open, but capturing the id is simpler and keeps the refresh logic unchanged. A stale id can still reach the server if the passenger was already removed elsewhere. That case is left to the normal error handling of the request. A test should open the dialog, replace the list contents, then confirm. It should check that the originally tapped id is the one sent for deletion.